The offline tap-to-start test forces offline mode by nulling the active network on the shadowed ConnectivityManager. That ties the test to one way of checking connectivity. It should use the shared test helper that simulates being offline, so that it stays correct whichever connectivity check the app uses.

Today tapToStartOfflineSaysConnectInternet sets tatostartmode to "off" and opens the start activity. It then calls setActiveNetworkInfo(null) on the Robolectric shadow of the activity's ConnectivityManager, clicks lin_start, and expects a "Connect Internet" toast and no started activity. This only works if the app reads the active NetworkInfo from that service. If the online check goes through another route, the test would stop simulating offline. It might then fail, or pass for the wrong reason. The shared AppRun.offline helper, which takes a runnable, probably hides how offline is faked. Wrapping only the click in it keeps the offline state scoped to the action under test.

With the direct shadow call gone, the ConnectivityManager import is unused, so I drop it. Context stays imported, probably because other tests still use it. The assertions stay the same. The test should still pin down that the toast text is exactly "Connect Internet" and that no activity is launched.